Preference keys, stored-file names and the notification-token endpoint are written as string literals scattered across activities and fragments. For example, "hasupdate" appears separately in the main screen and the terms screen. A single typo silently breaks persisted state. I want these values defined once and shared.

MainActivity builds the endpoint for saving the push-notification token inline when GCM reports an existing registration. showTermsOfUse reads the "hasupdate" boolean from the "jpmallPrefs" store. TermsOfUseActivity writes that same literal when the user accepts. If the two spellings ever diverge, the terms screen reappears on every launch. The CRM fragments and DataCenter have the same pattern with keys like "crm_login_ic" and file names like "mall_info". I'll move them all into one Constants class, including the token URL, and reference it everywhere.

The stored values themselves must not change. Each constant has to hold exactly the old string, so existing installs keep their accepted-terms flag and cached CRM data. I'm leaving the "jpmallPrefs" store name as a literal for now, and probably the loyalty URLs too. A test should confirm that accepting the terms and relaunching skips the terms screen. It should also check that a value saved under the old key still reads back.